The block classes in the mod store their six face textures in fields with unclear names (gor, dol, st1 to st4). The names give no hint of which face each one covers. Sides 4 and 5 read st4 and st3 in crossed order, so each getter carries a comment explaining the swap. This makes texturing a single face error-prone. Each field should be named for the face it textures, consistently in every block that uses this pattern. Rendering must stay exactly as it is.

In BlockAmerrack, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor, and the metadata argument is ignored. func_149651_a registers all six from the same "Amerrack" texture, so nothing looks wrong in game. The problem is readability. The names say nothing, and the numbering of st3 and st4 runs against the side order, which is why a comment has to call out the crosswise read. I want each field named after its face: bottomIcon, topIcon, northIcon, southIcon, westIcon, eastIcon, following the usual 0 to 5 face order.

The code suggests another fix: swap the returns so side 4 reads st3 and side 5 reads st4. That would change which object each face uses, and it still leaves meaningless names. Renaming keeps every side bound to the same object it has now. st4 becomes westIcon (side 4) and st3 becomes eastIcon (side 5), and once the names match the faces, the crosswise comment can go. I also won't merge the six fields into one just because they share a texture today. Keeping six leaves room for per-face textures later. The note about the fallback for out-of-range sides stays, now pointing at bottomIcon.

The same template appears in the other block classes: cyan, copper, lithium ore, nvidia, lead ore and probably more. Each needs the identical mapping so they stay consistent. Anything else that reads these fields by their old names still needs a look. A test should register distinct icons per field and check that sides 0 to 5 return bottom, top, north, south, west and east in that order. It should also check that an out-of-range side returns the bottom icon.